The recommend-course screen wires its course-data listener, dialog-dismiss callback and five button click handlers to helper classes with unclear names (RecommendCourseElectiveActivity$1 through $7) that live outside the activity. Reading the screen means hunting for them, and the names say nothing about what each one does. The screen's behaviour should sit next to the code that uses it, under names that describe its purpose. Refresh, the empty state, the elective dialog and the navigation buttons must behave exactly as they do today. Only readability and maintainability should change.

Today the activity creates courseListener and dialogListener as fields and hands the guess-like view, both search buttons, the newest-course button and the view-all button their click listeners. Each one is an instance of a class named RecommendCourseElectiveActivity plus a dollar sign and a number, built with the activity as its only argument. The activity gives no hint of what any of them does. To follow refresh handling or the empty state, you have to open seven separate classes.

My plan is to turn each of these into a static nested class inside the activity, with a descriptive name. Each keeps a final reference to the activity passed through its constructor. That way every call site keeps the same shape, new Something(this), and only the name changes. I could switch to anonymous inner classes, or have the activity implement View.OnClickListener and switch on view ids. A single onClick with a switch would mix five unrelated actions, though, and anonymous classes would again give unclear names in stack traces. Named static classes keep each action separate and readable. Because they are nested, they can still reach the activity's private members.

The course listener carries the most logic. onRecommendCoursesLoaded stops the scroll view's refresh whether the request succeeded or failed. On failure it does nothing more, so the previous content stays visible. On success it calls both showSelectedCourse and showCourseList before testing their results, so each section updates even when the other is empty. Only when both return false does emptyContainer switch to the no-data style, with the no_course_recommend drawable and string. Otherwise it goes back to the normal style. The callback signature takes an ArrayList of CourseInfo, so the file needs that import. onElectableCoursesLoaded forwards to electiveDialog only when the dialog exists, which means results that arrive before the first guess-like click are dropped. The dismiss callback likewise ignores events until the dialog has been created. The guess-like handler creates the ElectiveDialog lazily and reuses it afterwards, so the dialog keeps its state between openings.

The navigation handlers are simple. Label search starts RecommendLabelSearchActivity with no extras. Open-course search calls RecommendSearchActivity.launch. The newest-course and view-all buttons both open RecommendCourseListActivity, one with 1 and the other with 2. Keeping those two numbers the right way round is the easiest thing to get wrong here, so I note it in comments on both classes.

Outside this file, the numbered classes probably need deleting once nothing refers to them. Before I delete them, I still need to compare each body with what I am writing here, so that nothing they do is lost. In particular, I need to confirm that courseListener and dialogListener are still the exact instances registered and unregistered in onDestroy, and check whether anything else in the project refers to the old names.

A test should pin down the behaviour, not the structure. A successful load with neither a course nor a list shows the no-data state, and a successful load with either one shows the normal state. A failed load stops the refresh and leaves the container untouched. Electables and dismiss events that arrive before the dialog exists cause no crash. Repeated guess-like clicks show the same dialog instance. The newest-course and view-all buttons start the list screen with 1 and 2 respectively.